The presenters that call the data manager and then chain RxUtil's scheduler helper and result handler no longer type-check. The scheduler step is typed with the unwrapped bean, but the stream at that point still carries the wrapped server response. We need every affected presenter, including the patient attention and patient list loaders, to compile again with unchanged runtime behaviour.

In this presenter, both attentionMeList and myPatientList pass through rxSchedulerHelper with an explicit type argument of AttentionMeListResponse or MyPatientListResponse, then through handleResult. handleResult is what turns the envelope into the bean, so the stream going into the scheduler step is probably a MyHttpResponse of that bean, not the bean itself. The scheduler helper most likely only swaps threads and keeps its element type, so its type argument has to match what the data manager emits. Giving it the bare bean makes the compose call fail to compile. That is probably caused by the RxUtil or DataManager signatures being tightened elsewhere, which I still need to confirm.

I could drop the explicit type witnesses and let inference work it out. But the rest of the codebase spells them out, and inference through chained compose calls is fragile in older Java. So I will write MyHttpResponse<...> as the witness and import MyHttpResponse from the responseBean package. Every presenter with the same pattern needs the same change; several others share it, and more files need checking. No runtime behaviour changes. The real test is a clean compile, plus confirming that the subscribers still receive the unwrapped bean.